The runnable that hides the orientation button in the webview tools component is hard to read. It passes a bare magic number for visibility, and its constructor parameter has a long, awkward name. Maintainers want the intent to be obvious at a glance, with no change to behaviour, so future edits to this hiding logic are less error-prone.

Today HideButtonRunnable stores its Tools_WebviewToolsImpl in the field named owner. When it runs, it fetches the orientation button through getOwner and getOrientationButton. If the button is non-null, it calls CockroachViewHelper.setVisibility with the literal 8, and only a comment explains that 8 means GONE. A reader has to trust that comment. Nothing stops someone from later "fixing" the number to 4 (INVISIBLE) without seeing that the button would then keep its layout space. I'll import android.view.View and pass View.GONE, which has the same value, so runtime behaviour is identical. The comment can then just explain why GONE is chosen over INVISIBLE, which is that the button gives up its layout space.

I'm also renaming the constructor parameter to owner so it matches the field. That is purely local, because callers pass the argument by position. The null guard and the double lookup through getOwner stay as they are, since changing them would go beyond the cleanup. A test should confirm that running the runnable with a present button leaves it at View.GONE, and that a null button does not trigger the call.